The horizontal axis position in SceneCanvas's paint code is written out as the same arithmetic expression in several places: the axis line's two endpoints and the plane name label. That makes the drawing hard to read and easy to break if the axis ever moves. It should be computed once and reused, with the picture staying exactly the same.

Right now the paint code draws the horizontal axis with drawLine(0, (41*7 + 27) / 4, w, (41*7 + 27) / 4). It then places planeNames[plane] at (41*7 + 27) / 4 + 2. The same magic expression appears three times. If someone tweaks one copy and not the others, the label drifts off the axis or the line tilts. I'll compute it once into a local int, axisY, just before the axis drawing, and use it for both line endpoints and the label offset. It's integer arithmetic with the same operands, so the value is identical and the rendering doesn't change.

A class-level constant is another option. But the value only matters inside this paint block, and a local keeps it next to the comment about where the axes meet. The vertical axis at 5 / 4 stays as it is. Nothing else in the file needs to change. A check should confirm the axis and label land at the same pixels as before.